MainActivity is hard to read and maintain because it calls the Bluetooth client through cryptic one-letter methods (`f()`, `k()`, `o(...)`) and marks `@NonNull`-style parameters with an unclear annotation imported from `c.l0_2`. A reader cannot tell from the code what the auto-search check tests, or what happens to the Bluetooth connection on destroy. The same annotation appears in several other activities. The calls and annotations should use clear, standard names so the intent is obvious. Runtime behaviour must not change.

In MainActivity, the automatic search only runs when `BluetoothClientManager.getClient().f()` is true and `SharePreUtils.getAutoBluetooth(mActivity)` is on. A stored token is also required before `searchBluetoothIfBound` is reached. The comment calls the first condition "the client check", which shows nobody could say what `f()` means. From how it is used, it probably asks whether Bluetooth is turned on, so I want the call to read `isBluetoothOpened()`. In the teardown, `unConnect(TYPE_ALL)` is followed by `k()` and then `o(mCurrentMac)`. These read as stopping the running search and then disconnecting the current device, so `stopSearch()` and `disconnect(mCurrentMac)`.

This only works if the client type actually offers these readable methods with the same meaning. That lives in the client class and still needs a look. I am only renaming calls, not reordering them. The `unConnect`, stop, disconnect sequence and the receiver unregistering before `super.onDestroy` keep their order, and the auto-search condition keeps the same two checks. The `c.l0_2` annotation on `onRequestPermissionsResult` parameters and on the pager adapter's item method becomes `androidx.annotation.NonNull`. That is the annotation these androidx overrides expect, and it carries no runtime effect.

The same annotation import is spread across other activities, so they need the same switch. Those files also use other unclear helper names on the top bar, dialogs and refresh layout, which are being renamed alongside. I leave the adapter's `a(int position)` name alone here because it overrides a superclass method. Renaming it needs the base class checked first. Since nothing should behave differently, a test should pin down that auto-search starts only when Bluetooth is open, the auto setting is on and a token exists. It should also confirm that on destroy the search is stopped and `mCurrentMac` is disconnected after the unbind call.